The model classes in the food menu and cart code reach into several small, overlapping helper classes just to build hashCode and toString. Double hashing, boolean and long hashing, field combining and StringBuilder finishing are spread across different helpers, and some of them do the same job. This makes the models hard to read and hard to keep consistent. I'd like each model to rely on one hashing helper and one string-building helper, with the same hash and toString behaviour as today, so the redundant helpers can go away.

ProductItemView.hashCode already folds its string fields through HashCombiner.combine. It then switches helpers partway through: DoubleHashUtils.combine mixes in price and HashUtils.combine mixes in isCombo. toString ends with BuilderAppender.appendAndBuild, which appends the attachments and the closing ")". So one small class depends on three different helper packages, and the sibling models like CarMenuItemDetails, CartBoxItem, Product and ShellHistoryRemote mix the same helpers in their own ways. That spread is the problem, not any one behaviour.

I'm putting all the hashing in HashCombiner, since the string-field mixing already lives there. The double term goes through combineHash(price, hash, 31) and the boolean through HashCombiner.combine(..., 31, isCombo). The string-building goes to NavArgsHelper, which CartBoxItem already imports. I also considered keeping HashUtils or BuilderAppender as the surviving helper, but that would mean more call sites moving rather than fewer. The comment above hashCode says equals and hashCode must cover the same fields. I'm keeping that intact: the same fields go in the same order with multiplier 31, and attachments.hashCode() is still added at the end. The one thing to check is that the new overloads do exactly what the old ones did for double and boolean. Otherwise hash values shift, which matters if anything persists or compares them. I also need to confirm that appendAndBuild produces the same text.

The other models need the same move, and the unused imports for DoubleHashUtils, HashUtils and BuilderAppender come out. A test should pin exact hashCode values and toString strings for a sample ProductItemView, captured before the move and checked after. It should also check that two equal instances, including ones differing only in isCombo, hash as expected.